In dialogs that use enableEdgeToEdge, content at the bottom draws behind the transparent navigation bar when no keyboard is open, so buttons or text there can be hidden or hard to tap. The bottom of the content should stay clear of the navigation bar, and still sit above the keyboard when the keyboard is shown.

Right now the inset listener in enableEdgeToEdge sets the bottom padding from the IME inset alone: the keyboard height when it is positive, otherwise 0. The top padding already uses systemBarsInsets.top, so the status bar is handled. Nothing accounts for the navigation bar, though, so with the keyboard closed the root view's bottom edge runs under it. The comment there describes this as intended, but it leaves the last controls overlapped.

I'll keep the IME branch as it is and use systemBarsInsets.bottom as the fallback in place of 0, and update the comment to say so. I'm not adding the two insets together, because the keyboard inset normally already spans the navigation bar area, so summing would probably double the gap while typing. With gesture navigation or no visible nav bar the fallback should be small or zero, so those layouts barely change.

A test should check three cases:
- IME bottom 800 gives padding 800.
- IME bottom 0 gives padding equal to the system bar bottom.
- Both 0 gives 0.